The calendar screen has a "requests to you" list and a "requests by you" list, but both come up blank even when the user has meeting requests. The empty-state message is hidden, yet no rows appear. Each list should show its meeting requests. A request sent to the user should read with its title and who it is from, for example "Budget check-in" from Dana Kim. A request the user sent should read with its title and how many invitees have yet to answer. When a list has no requests left, for example after the user cancels their only one, it should show its empty-state message.

In CalendarViewActivity, when the to-you or by-you data is non-null, the code hides the matching empty view (emptyViewTY or emptyViewBY) and creates a NotificationsRecyclerAdapter with null data. It attaches the adapter to the list and calls notifyDataSetChanged, but it never hands the adapter the requests. That is the whole reason the screen looks like it has content yet renders nothing. The fix at that spot is to call setData on each adapter with its list of MeetingRequestModel before attaching it.

The data also needs a source and a shape. I will add a getMeetingsList call on KaRestAPI against the user's meetingrequests path, returning a KaRestResponse.MeetingsList. That type is a plain list of MeetingRequestModel. MeetingRequestModel extends the existing KaRestResponse.Actions, so a request is just an action row (entity "meeting", a message, and an eA of "respond" or "followup") plus an owner. Reusing the action row shape lets NotificationsRecyclerAdapter draw requests the same way it draws other action rows, instead of needing a second row type. DimensionUtil gains a screenWidth next to screenHeight. I probably need it for sizing the rows, though I still need to check exactly where it is used.

The edge case I care about is an empty list. The activity only shows an empty view in the branch where the data is null. So after the user's one request is cancelled, I have to make sure an empty by-you set actually reaches that else branch, rather than producing a hidden empty view over a list with no rows. The to-you list must not be affected when only a by-you request goes away.

The test should open CalendarViewActivity for u-alex with the current access token. It should wait until either the to-you empty view is visible or the to-you list has children. Then it reads each row's message_view text, scrolling each position into view first so that off-screen holders exist. It should pin these exact row texts:
- to-you: "Budget check-in\nFrom Dana Kim" and "Hiring sync\nFrom Mei Chen"
- by-you: "Roadmap review\n1 of 3 yet to answer"

It should also check that emptyByYou is GONE. Next, the test deletes mr-roadmap through getMeetingRequestDelete off the main thread and reopens the screen. It then asserts that emptyByYou is VISIBLE and that the to-you adapter still holds two items.